After one request runs a flow-history query, `getWorkItemsLength` returns the size of whichever query ran last anywhere, including another request's query for a different process. Each request should see the length of its own page, so that concurrent paging of flow history reports correct totals.

Today `QueryAllFlowWorkItems` keeps the latest page in a plain static list. Every `queryFlowHistory` call overwrites it, and every instance's `getWorkItemsLength` reads it back. Two requests that interleave therefore see each other's sizes. Making the field per-instance would not help, because `getWorkItemsLength` is called on a fresh instance after the static query. So I am keeping the cache static but holding it per thread in a `ThreadLocal`, which matches one request per thread. Service failures currently print a trace and return null while the cache keeps its old value. I am turning that into an unchecked exception and leaving the cache untouched, in line with the other widgets such as `WfTrackMgr.queryWorkItemById`.

The test should pin down isolation. First it queries the original process and checks that the length is 2. Then it starts a second leave process and queries its history on a separate thread, joining that thread. Afterwards the main thread's `getWorkItemsLength` must still report 2, not the other thread's page.